The score counters in the two-player game screen are held in fields named fPlaysize and sPlaysize. The names suggest a board or grid size, but the fields are the TextViews that show each player's score. This is confusing next to the real size and level logic in the same class. The sibling game screens use the same naming, including a third counter in the three-player screen. I want the fields renamed so they read plainly as score displays, consistently across these activities, with no change to what the game shows or does.

In Manager, fPlaysize and sPlaysize are bound in onCreate to R.id.CountYou and R.id.CountCom. They are written in four situations: when a match is scored for the first or second player, when either dialog button resets both scores, and when the game resumes. The "Playsize" suffix reads like a board dimension. That is especially misleading in the dialog handler, where the next grid size is being set right beside these calls. Nothing is broken. The cost is readability, and the risk is that someone treats these as layout or size state.

I'm renaming the fields to firstScoreView and secondScoreView and updating every reference. This is a pure rename: the layout IDs CountYou and CountCom stay as they are, because renaming resources would touch XML for no gain. The reset handlers write secondplayer into both views. Both counters have just been set to 0, so the displayed text is the same either way, and the existing comment explains this. I'm keeping those lines as they are so this change stays behaviour-neutral.

The same field names appear in PlayComputerActivity and in Manager_Player_threeActivity. So I'm renaming them there too, with the third counter in the three-player screen becoming thirdScoreView. Otherwise the codebase would carry two vocabularies for the same concept. While I'm in the three-player board setup, the local TableRow mTr is equally opaque, and I'm renaming it to mainRow. There is no logic to test beyond compilation. A quick manual check should confirm that scoring increments the correct counter for each player and that both reset paths and resume show 0 in every counter. That guards against a reference being swapped during the rename. I'll also search the project for any remaining use of the old names, since any reflection or string lookup of them would probably not be caught by the compiler.